The after-meal upper glucose limit is stored under a name that reads like a blood-pressure setting, although it sits beside a pre-meal counterpart. Anyone reading the colouring, logbook or summary code has to guess what it is. It should be named for what it holds, and every reading should keep the colour or band it gets now.

In the PDF colour picker, outside debug mode, there are four bands. Below lowDiastolicLimit a reading gets magenta, and below highDiastolicLimit it gets green. Below MyApplication.highSystolicLimit it gets orange, and anything above that is red. TargetRangeForWhoActivity fills highSystolicLimit from the "post uppest" field, and the same activity writes the pre-meal top limit into preMealHigh. So this value is really the post-meal high. The systolic name is a leftover that misleads readers. I'll rename the field to postMealHigh so it pairs with preMealHigh. I won't just add a comment, because the wrong name appears in many places and a comment would only sit beside one of them.

This is a pure rename, so all comparisons and colours stay exactly as they are. The field has readers and writers in several places. These include the PDF manager, the landscape logbook, the automatic result screen (both the mg/dL and mmol paths), the summary ratios, and the target-range activity. All of them, and the MyApplication declaration, have to move together. I still need to check whether any saved-preference key or other loading code uses the old name, and keep that stored key the same so saved limits still load. A test should pin the band boundaries in the PDF colour picker. A value equal to a limit falls into the higher band. With limits "70" and "140", 69 gets the first colour and 70 gets the second, before and after the rename.